On the media screen's binding, the two switches are named backwards. The view called `serviceSwitch` is checked from the auto-save flag, and the one called `autoSaveSwitch` shows whether the service is enabled. The click callbacks are crossed in the same way. Anyone who reads `binding.serviceSwitch` in the activity or in a test gets the auto-save switch. The row binding has the same problem: the view that loads the media image is named `downloadButton`, and the video mark is named `thumbnail`.

What is wanted is view names that match what each view shows and does. The screen should look and behave exactly as it does today.

Today `executeBindings` pushes `autoSave` into `this.serviceSwitch` under the 0x30 dirty mask, and `serviceEnabled` into `this.autoSaveSwitch` under 0x22. On a full refresh (0x20) it attaches `mCallback1` to `serviceSwitch` and `mCallback2` to `autoSaveSwitch`. Each view ends up with the right value, and each click probably reaches the right handler. The fault is that the field names sit on the wrong views, so any code that picks a switch by name picks the other one. The base class's constructor takes the `bindings[2]` switch under the name `autoSaveSwitch` and the earlier switch as `serviceSwitch`, which makes the mislabel part of the public field set.

Two fixes suggest themselves. One is to swap what gets bound, so that `serviceSwitch` receives `serviceEnabled`. That would move the values and callbacks onto the other physical views and change what the user sees. The mapping from views to values is right; only the names are wrong. So I rename the fields and keep every value and callback on its current view. The service switch stays `bindings[2]`, the dirty masks stay 0x30 and 0x22, and `mCallback1` and `mCallback2` keep their ids, so the click dispatch still needs no change.

The rename also has to happen in the abstract base class: the field declarations, the constructor parameter names and the assignments. Its doc comment should call this the main screen rather than a settings screen. The row binding gets the same treatment: `downloadButton` becomes `mediaImage`, `thumbnail` becomes `videoMark`, and the buttons take names that match their callbacks. Callers in the activity and the tests that use the old names need updating, and I should check any other code that touches these fields.

A test should pin the names to the values. `binding.serviceSwitch.isChecked()` should follow `serviceEnabled`, `binding.autoSaveSwitch` should follow `autoSave`, and a click on each should reach its own handler. The existing row assertions will then read `videoMark` for visibility and `mediaImage` for the loaded drawable.